The dialogs and fragments don't compile against the Android SDK level we build with. Assigning findViewById results directly to Button, TextView and similar fields fails there because the call returns a plain View. We need the whole app to build again without changing what any screen does.

In TopRiddlesSolvedDialog, the share button and the solved-count TextView are assigned straight from findViewById. That relies on the generic findViewById, which infers the target type. That form probably only exists in newer platform or support versions. Against the SDK we compile with, findViewById returns View, so each such assignment is a type error. The same pattern appears in SessionDialog, ConfirmationDialog, GenericWithButtonDialog, RetryDialog, TwitterSessionDialog, AbstractGamesFragment's ViewHolder setup and CommentsFragment, and probably in other classes too.

I'll add an explicit cast at every call site rather than raise the compile SDK, because that would pull in a wider toolchain change. I'm also not adding a typed helper, because a cast matches how the rest of the code already reads. Behaviour stays the same. The generic version casts implicitly anyway, so a layout that holds the wrong view type still throws ClassCastException at runtime, just as before. On a newer SDK the casts are only redundant. The real test is that the project compiles. On top of that, opening this dialog should still show the filled-in counters, and tapping share should still call the click listener.